Channels that keep their old local number after a channel list refresh can end up in the wrong category or in no category at all. The category should come from the channel data as received, while the channel still keeps its old number. Separately, `isChannelListOk` can report a usable channel list when one is not ready. It should report true only when the list and its group information are really in place. The response cache lookups should also stop failing when a key is present but its entry is missing.

In the channel list loop, each `ChannelInfo` whose `channelName` is in `channel_hashMap` gets its `localId` overwritten with the number kept from before. Only after that is the category id looked up in `sparsearray` using `channelInfo2.localId`. The category map is probably keyed by the ids in the fresh response, so looking it up with the kept number hits the wrong entry or none, and the channel falls into the empty category id. I will read `catId` from `sparsearray` with the received `localId` first, then swap in the kept number. The comment has to say the same thing. Channels not in `channel_hashMap` behave as before, and a null `catId` still becomes "". A test should use a channel whose kept number differs from its new id and check that it lands in the category of the new id while keeping the old number.

In `isChannelListOk`, `flag` starts as true. The outer check passes when `channelList` is null or non-empty, and the inner check requires at least one entry in `channelInfoMap` plus non-empty `SepgConfig.channelGroupId` and `channelGroupVersion`. With a true default, any path that skips setting the flag, such as an empty non-null `channelList`, still returns true. Starting from false means only a passing check makes it true. I still need to look at the rest of the method to confirm the inner branch sets it to true. Tests should cover an empty list, missing group id or version, and the fully ready case.

`putResponse` and `getResponseFromCache` call `responseCache.containsKey` and then `get`. That is two lookups, and if the entry is null or disappears between them, the code dereferences null. I will do a single `get` and branch on null. A null entry is then treated like a missing key, with the same create-new or not-cached paths as before.